Every screen builds its UI_text labels with a bare 0 or 1 as the last constructor argument to choose the alignment. From the call sites, 1 seems to mean left-aligned and 0 centred, but nothing at the call site says so. That makes the layout code hard to read, and it is easy to pick the wrong value by mistake. Each label should state its alignment by name. No text should move on any screen.

The options screen creates four labels at mbIzda: rotation, sound, three-steps preview and background image. Each is placed at a multiple of divisio and passes 1 as the alignment. The select-collection titles, the select-puzzle name and description fields, and the author and percent/difficulty texts in the scrolling items also pass 1. The finish-game messages pass 0, and these are placed at DEVICE_WIDTH/2, so 0 is probably the centred value. The bare integers are the whole problem. The call sites carry no meaning, and nothing stops a value the renderer does not expect. One option is to turn alignment into an enum. That would change UI_text's constructor signature and whatever reads the field, so it is a bigger job. Named int constants in Constants, LEFT_ALIGN and CENTER_ALIGN, keep the signature and the behaviour exactly as they are. Some classes will need a new Constants import, as UI_HScrollingItemRecent does.

The constants must hold the same values the calls use now: 1 for left and 0 for centre. Otherwise labels will shift position. I still need to check UI_text's drawing code to confirm how it reads these values and whether it handles a right alignment. I also need to find every other UI_text call in the project so that none keep a bare literal. No logic changes, so a test only has to pin that LEFT_ALIGN equals 1 and CENTER_ALIGN equals 0. A quick visual check of the screens would confirm nothing moved.